ChargeSessionBinding, the generated-style binding for the tutorial charge-session card, is hard to follow. Its item setter and stored field have vague names that do not say they hold a TutorialItemContext. It also reads the context's drawable and item, and the item's subtitle, description, text action and action, straight from public fields. We want clearer names that match the cleanup under way across the other bindings, and reads through the classes' accessors so those classes can hide their fields. What the card displays must not change.

Today setItem registers the incoming TutorialItemContext as local field 1, stores it in mItem and sets dirty bit 0x2. executeBindings snapshots mItem and, when the item bits are dirty, pulls drawable and item off the context and then subtitle, description, textAction and action off the item, all by direct field access. setVariable maps variable id 64 onto setItem. The field is not declared in this class, so it probably lives on ZendaVoBinding. Renaming it to tutorialItemContext and the setter to bind therefore needs matching changes in that parent, in any sibling bindings that share it, and in every caller of setItem. I still need to check those.

I am keeping the setter as the only entry point instead of having setVariable assign the field directly. The setter does the updateRegistration(1, item) call, which o() depends on to set bit 0x2 when the item reports field 0. Skipping it would quietly break change notifications. The move to getters is meant to be purely mechanical. I need to confirm that getDrawable, getTutorialItem, getSubtitle, getDescription, getTextAction and getAction exist and return the same values the fields held.

The null paths have to stay the same. A null context leaves drawable and item null. A null item leaves hasAction false and every text id at 0, so the title stays hidden. A test should pin down a few things: setVariable(64, ctx) returns true and binds the subtitle, description and action text. Other ids return false. A null context hides the title. An item without an action reports hasAction false. Changing a registered item should still trigger a rebind.